The metrics screens act as though the device always has a network connection. The network connection detector holds a context and never checks anything, and the activity treats the internet as present whenever a detector exists. With no connectivity, users should instead see a logged "Looks like no network connectivity" entry on the log details page, and that path needs a test.

Today IKNetworkConnectionDetector only stores the context it is given. In IKMetricsTableActivity, once ncd is non-null, isInternetPresent is simply set to true. So the branch for a missing connection can never run, and the error the user should see is never logged. The fix is to give the detector a real check. It asks the ConnectivityManager for the active network info and reports true only when that info is non-null and connected. The activity then takes its answer instead of the hardcoded true. A null active network and a present but disconnected network both have to count as offline.

I keep the check inside the detector rather than calling ConnectivityManager directly in the activity, because the activity already goes through ncd and other callers can reuse the method. For the test I use Robolectric's ConnectivityManager shadow to set the active network to null, then open IKLogDetailsPage. It should show exactly one entry whose log_error text is "Looks like no network connectivity". This probably depends on the log store being empty at the start of the test, which still needs a look.